The main activity still reaches into library internals through field and method names that are unclear, and it imports its base class from a package path that no longer matches where that class lives. The activity should only use the public APIs of the tab layout, drawer layout and fragment manager, and it should import its base class from its current package. This matters because those internal names are not stable, so the code is fragile and hard to read, and with a stale import the build breaks.

Right now MainActivity gets a tab's custom view by reading TabLayout.Tab's field `e` directly. It does this in two places: once when it updates the second tab's IconTitleView, and once in the loop that refreshes each tab's selected state. The back-press callback checks whether the drawer is open with a static `DrawerLayout.k(navigationView)` and closes it with `drawerLayout.b(navigationView)`. onRequestPermissionsResult gets the fragment list through `fm.c.f()`. The meaning of these names is unclear. They depend on internal layout and are not a documented contract. The base-class import also points at `presenteractivity.PresenterActivity`, while the class now sits under `presenter`.

I'm replacing each of these with the public equivalent: `tab.getCustomView()`, `drawerLayout.isDrawerOpen(navigationView)` and `drawerLayout.closeDrawer(navigationView)`, and `fm.getFragments()`. Behaviour should not change. Custom views are still cast to IconTitleView, null tabs still return early or end the loop, null views still return early or get skipped, and the loop over fragments looking for the home fragment stays as it is. The drawer check now runs on the `drawerLayout` instance instead of a static call, which is the normal API and reads correctly. Keeping the null check on the fragment list is harmless.

Other files are moving to match, such as adapters and presenters that get real listener types and field names. Any other subclass of PresenterActivity probably needs the same import fix, and that still needs a look. For testing, a check should confirm that back press closes an open drawer and otherwise falls through to performBackPressed. It should confirm that tab icon and title views update when the selection changes. It should also confirm that the permission results still reach the home fragment.